The profile and favourite-location card code returns `ef3.a` from its composable bodies. It also calls `q03.K0` and `q03.s0` to trim the user name and to test the name and token for blankness. None of these names says what the value or the call means, so anyone reading the display rules ("User Pro" for a blank name, "---" for a blank token, the initial taken from the trimmed name) has to guess. Make this code state plainly, in standard Kotlin terms, what it returns and how it trims and checks text. The visible behaviour must stay the same. This matters because the same cleanup is under way across neighbouring UI and coroutine code.

Today both branches of the `invoke`-style switch in `LocationsProfileContent` end by returning `ef3.a`. The profile branch calls `q03.K0(userData.getUsername())` to get the trimmed name for the avatar initial. It uses `q03.s0` on the name to pick "User Pro", and on the token to pick "---". The comments next to these calls describe behaviour in terms of the opaque helpers ("when q03.s0 is true"), which explains nothing. Sibling files in the same effort already express these operations directly. `HistoryListContent` and `LocationHistoryContent` use `StringsKt.isBlank`/`StringsKt.trim` and return `Unit.INSTANCE`, and the Kotlin coroutine class returns `Unit`. So the intent here is almost certainly the same pair of operations: trim the character sequence, and test whether it is blank.

I'll import `kotlin.Unit` and `kotlin.text.StringsKt` and use them directly. I won't add local wrapper methods or keep the old helpers. A wrapper would just recreate an opaque indirection. The standard library calls are what every other converted file uses, and they are what a reader expects. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` on `trimmedName` stays as it is. The `firstChar` logic, which yields null for an empty trimmed name and then falls back to "U", is unaffected. I'll reword the comments so they name `StringsKt.isBlank` and `StringsKt.trim`. They still need to say that the displayed name is the raw `getUsername()` value while the initial comes from the trimmed one. That asymmetry is existing behaviour, and this cleanup doesn't touch it.

Edge cases to think about: a name made only of whitespace is blank, so it shows "User Pro". Its trimmed form is empty, so the initial falls back to "U". A name with leading spaces is not blank, so it displays with the spaces, while the initial is its first non-space character. A blank token shows "---". All of this depends on `s0`/`K0` having been exactly blank and trim. The sibling rewrites suggest they were, but I should still check the `q03` definitions before trusting that.

Other files in the set get the same treatment, along with the `Ref.IntRef`, `COROUTINE_SUSPENDED` and `MutatePriority` renames. After that, remaining uses of `ef3.a`, `q03.s0` and `q03.K0` elsewhere probably still need a look. A test should pin down the avatar initial and the displayed text for an empty name, a whitespace-only name, a padded name and a normal name. It should also cover the token line for blank and non-blank tokens, and check that both card kinds still complete composition.